The ad request wrapper is hard to read and maintain because the adapter types it uses and the methods it calls on them have short, opaque names. A reader cannot tell from this class what adding a keyword, network extras, a birthday, gender, child-directed tag or debug mode does to the underlying request. The same problem exists in related classes, such as the CSI key flags and the error-to-adapter conversion. I want these types and methods to have descriptive names, so each builder call states its intent. Request-building behaviour must not change.

Right now AdRequest holds an N0_2 that it builds from a Builder's M0_2. Each Builder setter forwards to a single-letter method: v for keywords, w for network extras, x and y for the fixed device string, and a through d for birthday, gender, child-directed tagging and debug mode. The class works, but the names say nothing. I have to trace each call into the y2 package to learn what it does, and the comments in the Builder were written only to explain what the names do not.

I want to rename the types and methods and leave the call structure alone. N0_2 becomes AdapterRequest and M0_2 becomes AdapterRequestBuilder. Their methods become addKeyword, addNetworkExtras, addTestDevice, removeTestDevice, setBirthday, setGender, setTagForChildDirected and setDebugMode. I could wrap the old names in a new facade instead, but that adds a layer and keeps the unclear names alive underneath. Renaming at the source is simpler. getAdapterRequest is public, so its return type changes, and every caller of it needs updating.

The rename has to reach the y2 classes themselves, plus every other place that refers to them. In the related files, M2.d_2 becomes M2.LongFlag in CsiKeys, including the csiKeyList array type. U0_2 becomes AdapterError in AdError.toAdapterError, both for the cause and for the outer error. Other users of these types probably exist and need the same update. Naming setContentUrl's call as addTestDevice makes it plain that it goes to the same method the Builder constructor uses for the fixed string. The existing comment already says this, and it deserves a separate look rather than being changed quietly here. The _emulatorLiveAds branch in addNetworkExtras keeps its condition: it still checks for AdMobAdapter and a true flag before calling removeTestDevice with the fixed string. Each AdRequest still builds a new adapter request from the same builder, and passes null as the second argument.

The behaviour must stay identical, so tests should pin down what each setter hands to the adapter builder. A new Builder should carry the fixed test-device string. AdMobAdapter extras with _emulatorLiveAds set to true should remove that string, while other adapter classes, or a false flag, should leave it in place. toAdapterError should still convert only one level of cause.